The home lottery collector no longer fits the reworked home view model and display text types: it still refers to the old empty-text constant and calls the today's-bets loader as a static helper that takes the view model. Separately, the "last games" card takes its winner count from the wrong data, the quantity on the first expected-numbers entry. It should use the winner count from the draw's first prize detail, so the no-winners text appears only when that count is really zero.

Today the collector starts the next-games and last-games headers from MineTiaText.empty and loads today's bets through HomeFragmentViewModel.loadTodaysBets(viewModel, polledDraws). The view model now exposes loadTodaysBets(lotteries) as a regular suspend member, and the display text type lives in a new package. So I switch both headers to MineTiaText.EMPTY and call viewModel.loadTodaysBets(polledDraws) directly. I keep the collector as the caller instead of moving the logic into it, because the bet counting and BetRowModel building already sit in the view model. The generated continuation class that resumes this call needs the same switch to the member form.

The real behaviour change is the winner count. The count currently comes from draw.expectedNumbers.firstOrNull()?.quantity?.valueNumeric, and expectedNumbers is the drawn-numbers data, not prize data. I read draw.prizeDetails.firstOrNull()?.winners?.valueNumeric instead. The ?: 0 fallback stays, so an empty list or a null winners value still gives 0 and the no-winners text. The processing text is still checked before the winner count. The comment above this still names expectedNumbers and quantity, so it needs a look. A test should check three cases: a draw whose first prize detail has a nonzero winners value shows the winners text, an empty prizeDetails list gives 0, and a draw that is still processing shows the processing text whatever its winner count.